In TicketsAPIRepo's ticket-fields fetch, the local map of request parameters is named "parmas", a typo. It is small, but it makes the code look careless and harder to search. The map should have a correctly spelled name, and the fetch should behave exactly as it does now.

When nothing usable is cached, the fetch builds a java.util.HashMap<String, String> with "departmentId" and "layoutId" entries. It passes that map, along with "apiName", to ZDPortalTicketsAPI.getTicketFields. The local is called "parmas", which is a misspelling of "params". The map is only a local inside this one method. It is written to twice and read once, as getTicketFields' second argument. So renaming it touches only those spots and nothing outside the method.

I'm renaming just the identifier. I'm leaving the type annotation, the map keys, the "apiName" argument and the callback body as they are, so behavior does not change. I could also tidy the fully qualified java.util.HashMap type, but that would be a separate cleanup, and I'm keeping this one minimal. No tests are needed beyond confirming the code compiles. Any existing test of the ticket-fields fetch should keep passing with the same departmentId and layoutId values sent.